The service registration for the "cache" sparrow service is inconsistent. Its descriptor string names com/cytavel/component/cache/sparrow/HelloCacheSparrowService, but the class handed to HLPlatformServiceLoader is a differently named CacheSparrowService, imported from the same package. The loader table should register the class its descriptor names, so that lookups of the "cache" SparrowService resolve to the right implementation. This is part of a wider effort to give classes readable, consistent names across the codebase, and the init file should build against the renamed cache service.

HLPlatformServiceInit registers each SparrowService implementation with HLPlatformServiceLoader.put. Each call takes the interface class, a descriptor string of the form "Lcom/cytavel/sparrow_annotation/SparrowService;@<impl path>", a JSON value such as {"value":"cache"}, and the implementation class. For the cache entry, the descriptor already says HelloCacheSparrowService, but the class argument is CacheSparrowService, brought in through an import from com.cytavel.component.cache.sparrow. The other entries look consistent on this point, except the galileosdk one, where the descriptor names AbTestSparrowService and the class is GalileoSparrowService. The cache entry is the one that needs fixing, because the class in that package is now HelloCacheSparrowService, so the old import no longer matches.

The fix is small. I switch the import to com.cytavel.component.cache.sparrow.HelloCacheSparrowService and pass HelloCacheSparrowService.class in the put call. The descriptor string and the "cache" value stay exactly as they are, because callers probably look the service up by that value. I could write the class name in full at the call site, as the compass entry does, but that is only done there because its package isn't imported. Keeping a normal import matches the rest of the file. The galileosdk mismatch is outside this task, so I leave it alone.

Other files are being renamed in the same sweep, such as the permission helpers and the app and bitmap utilities in HybridThirdService. So I still need to check that nothing else in this file refers to CacheSparrowService. A useful test would resolve SparrowService with the value "cache" through HLPlatformServiceLoader and check that the result is a HelloCacheSparrowService instance. Beyond that, a successful compile confirms that the import resolves.